The password-recovery screen keeps the selected account role in a static field called `userType3`. The trailing "3" reads like a version or a count, and it also repeats the field's default value of 3, so readers wonder whether other `userType` fields exist or whether the name encodes meaning. Please give the field a plain, descriptive name wherever it is used in this activity. The aim is to make the role handling easier to follow when someone changes the flow that requests a check code, sets a new password and logs back in. Behavior must stay exactly the same.

Today the activity holds the chosen role in a private static int, `userType3`, which starts at 3. `setMainView` resets it to 3 on step 1. `setRole` assigns it and compares its string form with the first entry of `R.array.loginRoleId` to decide which tab looks selected. The `jiazhang` and `jiaoshi` click handlers parse it from `ps[1]` and `ps[0]`. The background task passes it to `getCheckNum` and `setNewPwd`, and the login step copies it into `account.usertype`. The only problem is the name. The suffix is unclear and suggests a meaning the field does not have.

I plan a straight rename to `userType` at every use, with the type, the static modifier and the initial value all left alone. I could also pull the literal 3 out into a named constant, or make the field an instance field, since a static is an odd place for per-screen state. Either would change more than the name, though, and the static choice may matter for how the tasks, which are also static, reach it. I am keeping this to the rename so it is easy to review, and leaving those ideas for a separate change.

The field is private, so every reference is in this file. Still, I will check that the activity has no local variable or parameter called `userType` that the new field name would shadow or clash with. `setRole` has a parameter `type`, not `userType`, so the assignment there stays clear. The compiler will catch any reference I miss, because the old name will no longer resolve.

No new test is strictly needed, because behavior is unchanged. If there is coverage, it should pin down three things. The role defaults to 3 on step 1. Tapping each tab sets the value parsed from the role array. The same value reaches `getCheckNum`, `setNewPwd` and the login account's `usertype`.